Building a JsLink from a JS payload that has no "data" object crashes with a null pointer. Such payloads should still yield a link whose type is read as usual and whose title and url are empty strings, so callers don't fail on incomplete messages.

The JsLink constructor reads "type" with optString defaulting to null. It then fetches the nested "data" object with optJSONObject and calls optString on it for "title" and "h5url". optJSONObject returns null when the key is absent or not an object, so a payload without a usable "data" throws a NullPointerException. The Javadoc already says title and url fall back to empty strings, but that only holds when "data" exists.

I'll guard both reads with a null check on jsonObject and use "" when it is null. That keeps the existing defaults, so missing keys inside "data" still give empty strings. I prefer this to throwing or defaulting to null, because callers probably rely on non-null title and url. type is unaffected. I'll also update the Javadoc. Tests should cover a payload without "data", one where "data" is not an object, and a normal payload, checking title, url and type in each.